Calls to the Alchemy potion helpers in EntityTentacle still wrap their effects in explicit new Potion[]{...} arrays, which makes them noisy, forces an extra Potion import, and reads differently from how the helpers are meant to be called. The calls should pass their effects directly, so the code is easier to read and matches the cleanup under way in other classes such as ItemElixir. Behaviour must not change.

In EntityTentacle's per-tick effect block, every twentieth tick by field_70173_aa it calls Alchemy.applyPotionHide twice: once with slowness, weakness and PotionPerplexity, and once with PotionWeight at double duration. Every hundredth tick it calls Alchemy.applyPotion with arcane_jammer and poison, and drains 10 mana from a player. Each call builds a new Potion[] by hand. That array is the only reason net.minecraft.potion.Potion is imported. The helpers probably take a Potion varargs parameter, since ItemElixir is being changed the same way, but I still need to confirm that in Alchemy. If they are varargs, I can pass the effects directly and the compiler builds the same array in the same order.

I'll pass the effects directly rather than add list-based overloads, because that keeps the Alchemy API untouched. With the arrays gone, the Potion import has no other use here and goes. Durations, amplifiers, effect order and the timing conditions all stay exactly as they are. A test, or at least a spot check, should show that a mob hit at tick multiples of 20 and 100 gets the same effects with the same durations and amplifiers as before.